The app-state sync code is hard to follow because of its one-letter local names. The conflict-resolution upload and the data-applying loop in AppStateConflict use names like d, a, k and v. The set and get API handlers do the same with p, j, jj, k and v. A reader has to trace each variable back to work out whether it holds request params, merged state, a journal or a key/value pair. I want these locals given names that say what they hold, so the restore and backup paths are easier to review. Behaviour must stay exactly the same.

In the restore path of AppStateConflict, d holds whichever is available of the merged snapshot-plus-journal, the snapshot alone, the journal alone or an empty object. a is the request body sent to setAppState, carrying owner when it is non-blank, appState.data, appChecksum and replace=true. In the apply loop, k and v are each key and its string value, which get put into the cache as Key/ValueHolder pairs. SetAppStateApiHandler and GetAppStateApiHandler read the same params back under the name p and walk journals with j, jj, k and v. None of these names says which concept it holds. That matters most where params and data sit next to each other, and where the same request object is built in one class and read in another.

I'm renaming them to state, params, name and value. In GetAppStateApiHandler, j and jj become journal and journals. I'm using the same words in all three classes, so the object AppStateConflict builds as params is read as params in SetAppStateApiHandler's handleFailure and handleResponse. I considered pulling the nested null checks for data and journal into a helper, but that would change structure as well as names, so I'm limiting this to renames.

Each rename has to be checked for shadowing. The anonymous JSONObject initializer captures json, not state, so that stays as it is. No existing local or field in those scopes should be called params, state, name, value or journals. In GetAppStateApiHandler the inner journal must not collide with anything in the enclosing Runnable, which I still need to check. The JSON keys "owner", "appState", "data", "appChecksum" and "replace" are strings and don't change. Existing tests of a conflict restore, of the replace flag being read as a restore failure, and of journal application should pass unchanged, because the only sign of change is compiling with identical output.